The one-touch material screen hardcodes its server addresses. It builds the picture request and the material-list request from literal URLs, while the rest of the app is moving to shared endpoint definitions. So switching or fixing the server means hunting down strings here. Both requests should use the app's shared endpoint settings.

In this activity, init_data and load_Material_list each pass a full literal URL to NoHttp.createStringRequest, yet they already take the POST method from HttpIp. The host in these literals probably doesn't match the one used elsewhere, so this screen can point at a different backend than the rest of the app. Every server move or environment switch also means editing this file. Several other screens are being moved to named HttpIp endpoints in the same pass. To match them, I'll use HttpIp.oneTouchPicture, which MatrixActivity also uses, and HttpIp.query_Material_list. Adding per-file constants would leave the duplication scattered.

The request bodies stay as they are: id and page 1 in one, page 1 and rows 200 in the other. HttpIp still needs a look to confirm that both fields exist and resolve to the intended paths. query_Material_list in particular has to map to the 2D material-list path and not some other listing. A test or manual check should confirm that both calls reach the expected resolved URLs and that the responses still parse.